The generated view-binding classes for the driver-info and booking layouts in the car ride UI module look up their child views through a helper, mpc.a, imported from an unnamed package. The name says nothing about what the call does, and it couples these bindings to an unclear dependency rather than the view-binding library they already implement. Sibling bindings are also inconsistent in how they call the lookup. The bindings should use the standard, readable view-binding lookup everywhere, with unchanged behaviour: the same views found, the same casts, and the same first-missing-id failure.

Today the static bind method of LayoutNgpDriverInfoActiveBookingBinding fetches each required child by setting id to the next R.id value and calling mpc.a(rootView, id). The result is cast to the field type (AppCompatImageView, ConstraintLayout, LinearLayout, TextView), except for v_protect and v_protect_child, which stay plain View so their layout type can change freely. Any null result does break missingId, so only the first missing view in declaration order is reported. The lookup itself is the only piece with an unclear origin: the class already implements androidx.viewbinding.ViewBinding, yet depends on unnamed.mpc for the core search.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I am keeping the explicit casts rather than leaning on a generic return, because this file already casts each result other than the two protect views, and keeping the casts leaves every field type obvious at the call site. I am not restructuring the labeled block or the ordering; the point is a name-level swap, and the order of checks decides which id an error names, so it must stay the same. The uncast View lookups for the two protect views stay uncast.

The same swap has to happen in the sibling bindings: LayoutDriverInfoActiveBookingBinding and FragmentNgpBookingBinding also import unnamed.mpc, and LayoutNgpActiveBookingBottomSheetBinding calls ViewBindings.a, which should become findChildViewById too so every binding reads alike. Other binding classes in the module probably carry the same import and still need a look; once none use it, the mpc class and its import can go. I also need to confirm the viewbinding library version on the classpath exposes findChildViewById with the (View, int) signature, otherwise nothing compiles.

A test should inflate layout_ngp_driver_info_active_booking and check that bind returns a binding whose fields are all non-null and of the expected types. A second case should inflate a variant missing, say, tvDriverName and assert that binding fails naming that id rather than a later one, pinning the first-missing-id ordering. Swapping v_protect for a different view type should still bind, confirming that those two lookups accept any view.